Across the receiver code, string, id and feature-flag key lookups go through separate resource holder classes. This file uses `resources.ResIds`, and other files use `app.resources.ResourceIds` or `app.resources.ViewIds`. These holders duplicate what the app's generated resource class already provides, and nothing keeps them in step with it. A string or key that is renamed or added can drift or stop resolving. All such lookups should point straight at the app's own generated resources, so that only one source of resource identifiers exists. The biometric prompt, timeout and session-expired dialogs, and the inactivity-timeout flag check must behave exactly as they do now.

In this helper every user-visible string and the feature-flag key come from `ResIds`, imported from `resources`. `isInactivityTimeoutEnabled` reads the key `rfandroid_9954_inactivity_timeout` through it. The same class supplies the biometric prompt's title and subtitle and the header, text and button of the timeout dialog and the session-expired dialog. The values are only handed to `getString`, so they must be plain string resource ints. That is what the app's generated `R.string` holds.

What needs fixing is the indirection, not the behaviour. Other files have the same pattern under different names: `ResourceIds` and `ViewIds` in the `app.resources` package. In one module, the rapid-scan manager, a view id is looked up through `ViewIds` as well. So there are several hand-kept mirrors of the generated resources. I want each call site to import `com.pelvaro.Receiver.droid.ADDVALUEPART.R` and use `R.string.*` for strings and flag keys and `R.id.*` for views. The package segment `ADDVALUEPART` is an unclear name, but it is the one the other call sites in this sweep use too, so I keep it consistent. I could instead make the holder classes delegate to `R`. That still leaves two names for every resource. Going to `R` directly removes the layer.

For this file the change is mechanical. I swap the import and rewrite the nine lookups with the same resource names. The rest of `isInactivityTimeoutEnabled` stays as it is: the flag defaults to false, and `inactivityTimeout` must lie strictly between 0 and 86400. The authenticator choice also stays the same: weak biometrics plus device credential on P through Q, strong biometrics plus device credential elsewhere. I also keep the odd single-letter builder calls on `AlertDialog.Builder` (`j`, `d`, `o`, `x`, `a`), which are unclear. Both dialogs stay non-cancelable. One button signs out and the other re-shows the biometric prompt. The edge case to watch is whether every name that `ResIds` exposed exists under exactly that name in `R.string`. A renamed entry would fail to compile, which is better than a silent mismatch. I still need to check that the strings live in the resource module that this `R` package belongs to.

Beyond this file, the other modules get the same treatment. Those include the CDM context and driver, the mobile virtual channel host, the USB context, the TCP transport driver, the session helper and the rapid-scan manager. Once nothing imports them, the holder classes can probably go. I still need to search for remaining users of `ResIds`, `ResourceIds` and `ViewIds` before deleting anything. Any Gradle dependency that only existed for those holders needs a look too.

A test should pin down that `isInactivityTimeoutEnabled` asks `FeatureFlagManager` for the string resolved from `R.string.rfandroid_9954_inactivity_timeout`. It should also cover the boundaries: a timeout of 0 or 86400 is off, and 1 with the flag on is on. For the dialogs and prompt, the test should check that the shown title, message and button text equal the resolved `R.string` values. That way a wrong id mapping shows up as different text rather than passing unnoticed.